The colour-token helpers still take the project's own UiComposer and cast it to UiComposerImpl, while the screens around them are moving to the standard Compose runtime Composer. Callers that now hold a runtime Composer cannot pass it to resolveColor or getTokenColor. The helpers should accept the standard Composer, so theming reads through the same runtime as the rest of the composition and the group bookkeeping stays consistent.

Right now resolveColor and getTokenColor both take a UiComposer and cast it to UiComposerImpl. resolveColor opens a replace group keyed 89374938, consumes LocalColorScheme, and falls back to DEFAULT_PALETTE's value when findTokenColor returns 16L. It then closes the group with end(false). getTokenColor only consumes the slot and passes it to tokenColor. The neighbouring composables are switching to androidx.compose.runtime's Composer and ComposerImpl, so these signatures have to follow or their call sites will no longer type-check. I could wrap or adapt between the two composer types, but that keeps two group models alive for no gain, so a direct swap is simpler.

The swap means importing Composer and ComposerImpl, changing the parameter and cast types, and closing with endReplaceGroup() so it pairs with startReplaceGroup. The key, the consume calls and the 16L fallback stay as they are. Every caller of these two functions probably needs a look to confirm it passes the runtime Composer. A test should check that a lookup returning 16L still resolves to the default palette value and that any other value is returned as is.